The HttpOnNextListener callbacks in FollowStyleDetailActivity use misspelled parameter names ("resulte", "mehtod"). These should read "result" and "method" so this activity matches the other activities being tidied the same way. The code would then be easier to read and search, with no change in behaviour.

In FollowStyleDetailActivity, onNext(String resulte, String mehtod) turns off the progress flag on httpProjectApi. It then parses resulte into a FollowDetailBean and calls onDEtailError when the result is null. onError(ApiException e, String mehtod) does the same reset and error call. The names are plain typos. Sibling activities use the same callbacks with their own variants ("mothead", "mothed", "code"), so searching for how the method tag is used across activities is harder than it should be.

In Java, parameter names are not part of the override signature, so renaming them is purely local. In onNext, only the parse call refers to resulte. Nothing in the lines I can see reads the method argument here. I'll still check the rest of each method body for any other use of either name before I compile. I'm leaving onDEtailError's odd capitalisation alone to keep this change small. No new test is needed: the build and the existing behaviour are the check.